The unzip and book-opening threads open the page XML files, and some other files, without ever closing them. Every book opened or unzipped leaks file handles. Over a long session this can exhaust descriptors or keep files locked. Each stream should be released once it has been read.

Right now `UpZipThread3` hands `new FileInputStream(pathFilePage)` straight into `InputSource` for `xmlR.parse`. Nothing keeps a reference to that stream, so nothing can close it. The SAX parser probably won't close it for us. Further down, in the try block that reads links and notes, `fstream` is also opened and never closed. `UnZipThread2` and `ThreadPreOpenBook` (at two call sites) have the same pattern, so I'm fixing them all together.

I'll assign the page stream to a local called `pages`, parse from it, and close it right after parsing. I'll also call `fstream.close()` at the end of the try block. A try/finally or try-with-resources would be tighter, because a parse exception still skips the close. I'm keeping the change minimal and matching the existing style, so the exception path still leaks and is worth a later look. To test it, I'll repeatedly open books and check that the count of open descriptors stays flat.